The activity for assigning work calls four teacher-task endpoints: fetching units by module, adding a task, getting the system time, and fetching units by condition. Each call uses a full server address hard-coded at the call site, and the same kind of literal is scattered across many other screens. Pointing the app at a different server, or fixing one endpoint path, means hunting down every string. The app's endpoint addresses should come from one shared place so the server can be changed once and every screen follows.

Right now AssignWorkActivity passes literal URL strings straight into utils.send and gHttpUtils.send. One is for GetUnitsByMOD and one for AndroidAddTask. A third is in the GetSysTime request, which only sends an AppID. The last is for GetUnitsByCondition. The request parameters and callbacks around them are fine. The problem is only that the address is baked in where it is used. Other screens do the same with their own literals, and those do not even agree on the host. That mismatch is exactly how a base-URL change gets missed.

I'm routing these calls through the shared Config class and importing com.zalrino.sunnytask.config.Config. The four fields are Config.GetUnitsByMOD, Config.AddTask, Config.GetSysTime and Config.GetUnitsByCondition. Other classes are being moved to Config fields in the same way, with names like GetWrongAnalysis, GetTaskDetails and SubmitTask. A local static final in each activity would still duplicate the base address. A helper that concatenates a path at each call site would spread path fragments around. Naming whole endpoints in Config keeps each call readable and gives one place to edit. The field names don't always match the path. For example, AddTask maps to AndroidAddTask, so I need to check that each Config value resolves to the exact path the old literal used. Otherwise a request silently hits the wrong endpoint.

No request parameters change, so the behaviour should be identical as long as the Config values are right. Config probably needs these constants present or added, and that still needs a look. A useful check asserts that each Config field used here equals the expected endpoint path under the configured base. Then exercising assign-work once should confirm that units load, the system time returns and a task submits.